The level setup code in GameMain is hard to follow because its local variables have vague or misleading names. In initPreGame the name lvlNo actually holds a background phase index, and ds1, dz1 and digit say nothing about what they build. In the level-building routine the per-level map bytes live in a variable named parsedArray, and the colour-retry loop counts with qcnt. Please rename these locals so each name says what the value is. Behaviour must not change at all: same resource loading, same inter-level text, same field layout and same random colours.

The two methods I want to tidy are initPreGame and the routine that lays out the field from resArrayMapping[2]. In initPreGame, currentLevel / 13 is stored in lvlNo. The comment says there are 13 levels per phase, so this value is not a level number. It is the index of the background set. It is compared with loadedBackGroundIndex, it picks the file "res" + (index+10) + ".dat" under assetsSizeFolder, and it is then saved as the loaded index. I'll call it backgroundIndex so it reads like the field it is compared with.

The rest of initPreGame builds the text shown between levels. ds1 collects textItems[30+gameType], textItems[33], the padded level number and textItems[34], and is then assigned to textItems[10], so I'll call it interLevelText. dz1 holds the zero-seeded buffer that convertNumberToString fills with currentLevel+1, so it becomes levelNumberText. digit is a width of 1 or 2, so the plural digits fits better. The existing comment already explains why the width switches at currentLevel >= 9, and it stays.

In the field builder, parsedArray is just a local alias for resArrayMapping[2]. It is indexed as tempY * 9 + levelOffset + tempX, with levelOffset = currentLevel * 9 * 9, so the array holds one 9×9 map per level laid end to end. levelMaps states that directly. The alias appears in several separate passes: the first layout scan, the cell fill with bonus and chain codes, the random-colour pass, and the two drawing passes for the shadow/underlay and the special underlay. Every one of those reads has to use the new name. The compiler will catch any read I miss, because the old local will no longer exist. The loop counter qcnt in the random-colour retry becomes attempt. Its bound stays at attempt <= 30, which the nearby comments describe as 31 tries.

I considered going further: pulling the text building into a helper, or replacing the 9 and 13 literals with named constants. I'm not doing that here. Those changes touch structure and widen the review, and constants would be new names that other parts of the class would probably want to use too. A rename-only pass is easy to check by eye and carries no risk to behaviour. The fields loadedBackGroundIndex and textItems keep their current names, since they are probably used elsewhere in the class and in the GameMainCommon hierarchy.

There are a few things to check. The new names must not shadow any field of GameMain or GameMainCommon, otherwise a read could quietly resolve to a field; that still needs a look. None of the renames is used outside its own method. The expressions, comparisons and the string concatenation order stay exactly the same, so resource loading, the padding logic and the cell classification (the >= 20 and > 20 checks, and % 10) do not change.

No new tests are strictly needed beyond the code compiling and a smoke run. If there is a harness, it should pin down that textItems[10] after initPreGame keeps the same content for levels before and after the width change (currentLevel 8 and 9). It should also check that the loaded resource index changes exactly when currentLevel crosses a multiple of 13, and that a seeded field build produces the same cells as before the rename.